Constructor injection is marked with a custom @InjectConstructor annotation, and it is imported from several different packages (annotations, injection, support) or not imported at all. Classes such as VoucherProviderViewModel should use the standard javax.inject.Inject annotation so the injection framework recognizes them consistently.

VoucherProviderViewModel marks its constructor with @InjectConstructor, imported from annotations.InjectConstructor. Across the codebase the same annotation name comes from different packages. Some files import it from injection, one from support, and several use it with no import at all. That scatter is probably what the injector struggles with. Replacing it with the standard javax.inject.Inject gives one well-known marker that any JSR-330 framework understands. Swapping the import alone would leave every usage still naming @InjectConstructor, which would no longer resolve, and writing a local alias would keep the problem alive.

For this file I replace the import with javax.inject.Inject and change the constructor to @Inject constructor. The parameters (takeScreenshotUseCase, analytics, transfiya, and the rest) stay as they are. The same edit goes into every other class that uses @InjectConstructor, including the one that puts it on a secondary constructor. Class-level annotations such as @SingletonScope are left unchanged, though whether the framework honours them alongside javax.inject.Inject still needs a look. I also still need to check whether the old annotation declarations can be deleted once nothing references them. A test should resolve the ViewModel from the graph and confirm that all of its dependencies are supplied.